On the guard rank screen, when viewing someone else's rank, the bottom bar's "对Ta的守护值" value sometimes shows 0 even though the current user appears in the list with a real guard value. It should always show the user's actual value once the rank list has loaded, whichever request finishes first.

In the branch for another user's rank, clBottomBar is made visible, and then UserProfileUtil.loadProfile fetches the target's profile. Inside that callback, alongside the avatar, remark name, visibility and padding, tvGuardValue is reset to the 0 placeholder. Separately, onRankDataLoaded fills in the real value when it finds the current user among the rows. If the rank list comes back before the profile, the profile callback overwrites the correct number with 0, so the result depends on request order.

I am moving the placeholder assignment out of the callback to just after clBottomBar becomes visible, before either request starts. The 0 is then written once, up front, and only onRankDataLoaded changes it later. The visibility toggle stays in the callback. A test should let the rank data arrive first and the profile second, and check that the displayed value stays the real one rather than going back to 0.